In the voice-search handling of the search fragment, the recognized phrase is held in a variable called `abc`. The same meaningless name is used for the string parameter of `commanFragmentCallWithBackStack`. Anyone reading the voice-result flow or the helper that opens the result screen has to work out what that value is. It should carry a descriptive name that says it is the search text. Behaviour must not change.

Today, when the speech recognizer returns RESULT_OK with data, the handler takes the first entry of the EXTRA_RESULTS list into a local named `abc`. It logs that value under the "SearchResult" tag and passes it with a new SearchResultFrag to `commanFragmentCallWithBackStack`. That helper's parameter is also named `abc`. It puts the value into a Bundle under "searchstring", sets it as the fragment's arguments, and replaces the main_frame container with a shared-element transition on `cv_search`. The name gives no hint that this is the user's spoken query, even though the surrounding comments already call it the recognized phrase.

I'll rename both the local and the parameter to `searchText`, so the call site and the helper read the same way. I'll leave the method name `commanFragmentCallWithBackStack` alone, despite its odd spelling, because other callers elsewhere in the project may use it and I'd have to check those. The "searchstring" bundle key must stay exactly as it is, since SearchResultFrag probably reads its arguments under that key. This is a pure rename, so the only thing to confirm is that it compiles. A test of the voice flow should still see the first recognized phrase arrive in the result fragment's "searchstring" argument.